The data binding classes for our layouts, such as EmptyListLayoutBinding, look up their layout by a bare integer like 2131427434 in both inflate overloads and in bind. These numbers mean nothing to a reader, and they go stale whenever the resource table is regenerated. When that happens, inflate or bind quietly targets a different layout and the cast then fails. Each binding should refer to its layout by resource name, so it stays correct across rebuilds and the intent is readable.

Today EmptyListLayoutBinding passes the literal 2131427434 to inflateInternal in both inflate overloads, and to bind(component, view, id) in the deprecated bind. The comments already stress that all three must agree, and that the view must be the root of this layout for the cast to hold. A hardcoded id only holds for one particular resource table. Once resources are added or reordered it can point at another layout, or at nothing. So I am replacing the literal with R.layout.empty_list_layout and importing com.oblalio.loupeer.R. The compiler then resolves the current value, and all three call sites share one symbol instead of three copies of a magic number. I could pull the number into a local constant, which would keep the three sites in step, but it would still go stale. The R reference is the only option that follows the resource table. I am assuming empty_list_layout is the layout name, and that it lives in the com.oblalio.loupeer package. I still need to confirm that the resource exists under that name, or the build breaks.

The same fix applies to the sibling bindings, such as FragmentTabHomeBinding, DialogVipOpenBinding, FragmentCropBinding, FragmentMineBinding and FragmentHomePageBinding, each with its own layout name. A useful test inflates each binding and binds its root view, then checks that no ClassCastException occurs and that the returned object is of the expected class.